The add-favorite success path in AddFavoriteObserver repeats the same explicit cast of the response to RentetorApiSuccessResponse<FavoritePlaceResult> when building the analytics map, even though the `is RentetorApiSuccessResponse` branch already identifies it. Remove these redundant casts so the branch reads cleanly, with unchanged behaviour.

Inside the `when` branch `is RentetorApiSuccessResponse`, the observer logs the "Add_favorite" analytics event with PlaceName and PlaceId. Each value casts `response` to RentetorApiSuccessResponse<FavoritePlaceResult> again before reading `data`. The branch check should already let Kotlin smart-cast `response`, so `response.data.place.name` and `response.data.place_id` probably compile and give the same values. That depends on `response` being a stable value the compiler can smart-cast, such as a parameter or local val, and the inferred type argument being FavoritePlaceResult. I still need to confirm both. Nothing else changes: the event is still logged before the disk work is handed to AddFavoriteRunnable, and the error branch is untouched.

The same cleanup applies to the matching code elsewhere. AddReminderObserver has the same pattern. AddFavoriteRunnable and AddReminderRunnable repeat the cast after their first one, so each keeps one cast, and their doc comments change to say "cast" in the singular. PlaceSearchResultRunnable and the ResultKt.Success users get the same treatment. There is no new logic to test, so it is enough that the project compiles and the existing analytics and insert behaviour still works.